The `ChangeGpBackLabelCallback` interface is imported from different packages and invoked under different method names in each caller. This listener still uses the old package and `onAvatarSelected`. It should use the single shared callback and method so the code compiles and avatar selection still reports the chosen ID.

Right now `GroupAvatarSelectListener` imports `ChangeGpBackLabelCallback` from `listeners`. It implements it by overriding `onAvatarSelected`, and it forwards the avatar's `getGpAvatarID()` to the view model's callback through that same method. Meanwhile the other callers are moving to a `callbacks` package and a single `onValueChanged` method. These include the GP avatar purchase view model and the label, joining and settings bindings, which used `onChange`, `onLabelChanged`, `onChanged` and `onOptionSelected`. Once only one interface exists, this listener's `@Override` of `onAvatarSelected` no longer matches anything and the build breaks.

I'll keep the body intact and only fix the import and rename both the override and the forwarded call to `onValueChanged`. The owner cast to `GroupAvatarsFragment`, the `dismiss()` and the null check on `callback` stay as they are. Other implementers of the interface probably need the same rename, so a project-wide search is worth doing. A test should confirm that selecting an avatar dismisses the fragment and calls `onValueChanged` with the avatar's ID, and that nothing is forwarded when `callback` is null.